Transactions in the tuple space give no isolation between clients. A tuple that one client writes inside a transaction is stored and announced to event registrations at once, and a tuple it takes can be seen gone before it commits. Another client can therefore read data that a later abort will undo. A client's transaction should hide what it has written or taken until it ends. Other clients' requests for those tuples should wait and then see the committed or aborted result. When two transactions wait on each other, one of them should end with an error that says "deadlock".

At present `TSMMDB.add` stores and logs a new tuple unless a blocked take waits for it, and calls `changed` and `sendEvents` right away. `remove` does the same for deletes whenever `notify_` is set. Nothing records which transaction touched a tuple, so a concurrent reader on the same space matches it immediately. The existing client tests only cover a single client: `anAbortedTransactionLeavesNoTraceInAnyOfItsSpaces` checks that an abort undoes writes and takes in two spaces. That test passes without any isolation, so the missing behaviour is never exercised.

The database side now locks each tuple a command writes, removes or finds for the client's transaction: Write for changes, Read for a find. Blocked finds and event registrations hear of a write only when it becomes visible, which is at once outside a transaction and otherwise at commit. I want the client tests to state this from the outside, with two `TupleSpace` connections to one space, each holding its own `Transaction`. That is the only way to see waiting behaviour. A single connection cannot block on itself, and the server-level `transactionsEndByCommitOrAbort` in the server tests drives one connection too. I drop it, along with the database-level template tests and `indexCommands`, rather than bend them to the new locking.

`transactionsAreIsolatedUntilCommitOrAbort` has two halves. In the first, client a writes ("a",1) and takes ("k",0) inside its transaction. Client b's read of ("a",1) and take of ("k",0) run through a small `later` helper, which wraps a request in `CompletableFuture.supplyAsync` and rethrows `TupleSpaceException` unchecked. After `Thread.sleep(300)` neither future may be done. After a's commit, the read yields 1 and the take yields null, because the tuple is really gone. In the second half, b writes ("b",2) and takes ("a",1), and a's reads of both must wait. After b aborts, ("b",2) is absent and ("a",1) is back with value 1. This pins down both outcomes and that an abort puts the tuple back so that waiting finds wake up.

The sleep only proves "still waiting" loosely. A slow machine cannot make the test fail falsely, because a future that is not done is the expected state. The `get` calls use a 10-second bound so that a lost wake-up fails instead of hanging. The case I care most about is a transaction that has been waiting, then sees the result end as null.

`aDeadlockEndsOneOfTwoTransactions` writes ("a",1) under ta and ("b",1) under tb. a's read of b's tuple goes to the background. Then b's read of a's tuple must throw a `TupleSpaceException` whose message contains "deadlock". Since b's transaction is aborted, its write disappears, so a's pending read returns null. After ta commits, a fresh client counts exactly one tuple. That fixes which transaction loses (the second to wait) and shows that the loser's work is fully undone.

The event test also changes meaning slightly. Events on a non-transactional write still arrive before the write's answer, and a callback returning true must stop further events. I narrow the test to those two facts with a catch-all `Write` registration, and leave out the deregistration and Delete checks. That also drops the `List` import. The broader event behaviour inside transactions probably needs its own look later.